The fragment class that shows a page in a WebView is named with a typo, "WebiewFragment". Its factory parameter is "isURl", and Html1Fragment's back handler is "onBackPresed". These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

The fragment that HtmlViewPageActivity builds in its pager's getItem is called WebiewFragment. It is also used in three places: the activity's currentWebFragment field, the back-key handling that casts the result of instantiateItem, and the test helper tab(), which casts the fragment found by the "android:switcher:" tag to read wbvHtmlPage. The factory getNewInstance takes a parameter misspelled isURl and stores it under the key "isUrl", and the doc comment repeats the misspelling. I am renaming the class to WebViewFragment, the parameter to isUrl, and the local variable from webview to fragment, since it holds a fragment and not a WebView.

This is a pure rename, so the bundle keys "url" and "isUrl" stay exactly as they are. That way onCreateView still reads them back after the fragment is recreated. Html1Fragment's onBackPresed becomes onBackPressed, and any callers of that method probably need checking. Every import and cast has to move with the class, the test included. The existing test should keep passing unchanged apart from the cast. That pins down that the pager still hands back the same fragment type with a reachable wbvHtmlPage.